The video player fragment test checks only that the progress tracker reports itself as tracking once the player is ready and playing. It never confirms that a playback position is actually reported. The test should prove the position reaches the progress listener, so real reporting is covered, not just a flag.

In the tracker, `onPlayerReadyAndResumed` starts the player coroutine with `DispatchFunction1(this, 13)`. `isTracking` is true while any child of the tracker's `SupervisorJob` is active, and `onPlayerReadyAndPaused` cancels those children. The test asserts `isTracking` after `onPlayerStateChanged(true, 3)`. That passes as soon as the child starts, even if `trackProgress` never delivers a position. The scope's context is only a `SupervisorJob`, with no dispatcher the test can swap. So the reports probably arrive on a background thread rather than the test thread.

Because of that, I am making `progress` a synchronized list. After the tracking assertion, the test polls until `12_000L` shows up, sleeping briefly between checks, and gives up after a bounded deadline. It then asserts the value is present. A deadline keeps a broken tracker from hanging the run. I expect `12_000L` is the position the test's player stub returns, but I need to confirm that against the setup. I place the check before `onPlayPauseClicked(false)`, because pausing cancels the coroutine and would stop further reports. The existing assertions about pausing and seeking stay after it, unchanged.